The four button packets (EmojiMenu2, NameEditor, PrefixEditor and WorldEditor) each carry their own copy of the same code: four int fields, a decoder, an encoder and a Forge handler that queues the work and passes the sender to `handleButtonAction`. Any fix to that plumbing has to be made four times, and the handler only works out the player from the sender, so it only covers the server. I want the shared plumbing written once. Each message should keep only its own button actions, and those actions should run on whichever side receives the packet. The wire format must not change.

Today each button message class declares private final `buttonID`, `x`, `y`, `z`. It reads them as four ints in its buffer constructor and writes them back in the same order in a static `buffer` method. Its static `handler` takes a `Supplier` of the `NetworkEvent.Context`, enqueues a task that copies the four fields into locals, passes `context.getSender()` to `handleButtonAction`, and then marks the packet handled. Only the `handleButtonAction` body and the procedures it calls differ between the four classes. The rest is copy-paste, and the doc comments say outright that this is a server-bound press acted on for the sending player.

I plan to move the fields, both constructors, the static `buffer` and the static `handler` into one abstract `ButtonMessage` in the same package. It gets a protected abstract `handle(Player entity)` hook, and each subclass overrides it with a single call to its own `handleButtonAction(entity, buttonID, x, y, z)`. The fields have to become visible to subclasses. Deciding which player to pass, and later on which side, then happens in one place. One alternative is a shared static helper that every class still wires up through its own `buffer` and `handler`. That would leave four sets of registration glue and four places to forget the client case, so a base class is the better fit.

Registration changes as well. Each `registerMessage` passes `ButtonMessage::buffer` and `ButtonMessage::handler` along with its own `::new` to `ChatterMod.addNetworkMessage`. I still need to confirm that the generic parameters of `addNetworkMessage` accept base-class static methods where a subtype is expected. With ordinary functional interfaces, Java's method-reference adaptation should allow it. The base `handler` must dispatch through the virtual `handle`, not a static call, so that each subclass's actions run. The `java.util.function.Supplier` and `NetworkEvent` imports drop out of the subclasses, and I update the class doc comments to say handling happens on both sides.

Edge cases. The byte layout has to stay exactly buttonID, x, y, z as four ints, or mismatched client and server builds will misread each other. On the client, `getSender()` is null, so the base handler probably needs to resolve the local player on the client side. I need to check whether each `handleButtonAction` already copes with a null or client-side player, or assumes it only ever runs on the server. The enqueue-then-`setPacketHandled(true)` order should stay as it is. Screens that build these messages through the four-int constructor should keep compiling unchanged, but I still need to go over the call sites, and any other button message classes not yet moved over.

A test should round-trip each message through `buffer` and the buffer constructor and get identical ids and coordinates back. It should also confirm that `handler` runs the subclass's `handle` inside the enqueued work with the sending player on a server-side context. Last, it should check that a press sent to the server still runs the same procedure for the same button id as before.